Three map screens each set up the route-editing panel by hand: the Google China map, the home map and the flight-check screen. Each one inflates fragment_4, places it in its route area, wires the save and send buttons, and fills the adjust spinner with the same five titles. That is the same steps copied three times. Any fix to the panel or its titles has to be made in three places, and the copies can drift apart. The panel should be set up in one shared place that all three screens use, with no change in what users see or can do.

In this activity, getEditPanel inflates fragment_4 with LayoutInflater. It clears activity.routeLayout, adds the inflated view, makes the route area visible, and binds tvSaveRoute and tvSendRoutes to the activity's onClick. It builds the spinner titles from five string resources: space2, angle2, margin, margin2 and move. HomeActivity's addActivity and FlightCheckActivity's getMenuPanel repeat the same inflate, attach and bind steps and the same title list. The only differences are the field names, the spinner's adapter class and the listener classes they pass to the seek arcs and the spinner.

All three screens extend BaseActivity, which already declares an onDroneEvent hook for the map screens to chain into, so I put the common part there. showRoutePanel takes the route area, inflates and attaches the panel, binds save and send to this::onClick, and returns the view so each screen can still look up its own seek arcs and region. routePanelTitles returns the five titles in the same order. Pulling the whole of getEditPanel into the base class would not work, because each screen writes different fields and uses its own listener classes. I keep the shared part to the layout and the button wiring only. Here the titles come back as an array, and SpinnerDropDownAdapter takes a List, so I wrap them with Arrays.asList.

I still need to check that BaseActivity has an onClick that dispatches down to each screen. If not, the save and send clicks never reach this screen's handler. I also need to check that findChildView is usable from the base class. A test should open the edit panel on each screen and confirm three things: the spinner shows the five titles in order, switching items still shows the matching seekArcContainer, and tapping save and send reaches the screen's click handling.